The phone registration test stops at opening the RegisterSuccess page and never checks its login button. It should press that button and confirm the page finishes. Otherwise a broken exit from registration could go unnoticed while the relogin-at-SDK-start check still passes.

Today PhoneRegisterTest walks a number through the SMS code, a refused wrong code, the right code, SetPassword, and then the RegisterSuccess intent. It starts RegisterSuccess with that intent but ignores the result. Then it reads the user id from SettingCache, calls KKOpen's unInit, clears the token and checks that the password user is logged in again at the next SDK start. So nothing shows that a user on the success page can actually leave it. The last step of registration is not covered.

I will keep the activity that start returns and click its R.id.login view. Then I wait with waitFor on success::isFinishing before the SDK restart part. I wait on isFinishing, not on the next started activity, because the outcome I want pinned is only that the page ends. That holds whatever the button opens afterward, which I have not checked. The file's header comment needs a matching line about the login button ending registration.